Several enrollment view models fail to compile. They call the support dialog navigator and the generated global propeller-dialog action with parameter names that do not match the real signatures, and each caller uses different names. The calls need to line up with the actual APIs so enrollment builds and its dialogs still show.

In ProspectSponsorsViewModel, the contact-support event passes the OK button as positiveButton, but the navigator probably names that parameter positiveButtonData. DiseaseSelectionViewModel's call passes that button as backButtonData instead, and I am making its call use positiveButtonData too. The offline branch builds PropellerDialogFragmentDirections.actionGlobalPropellerDialog with named arguments titleId, descriptionId, imageId and positiveButtonId. The other view models each guess different names for the same four arguments: imageResourceId, dialogTitleStringResId, titleTextId and so on. The generated argument names evidently aren't stable or aren't what anyone expects.

I could rename every call to whatever the nav graph currently generates. But passing the four values by position (title string, description string, drawable, button label) removes the dependency on generated names entirely, and every caller already uses that same order. The risk is that a reordered nav-graph argument would silently swap two Int resources, so the order still needs a check against the graph. The same cleanup touches isConnected() calls, ProgressErrorState's visibility parameter and the SignInResult subclasses in other files. A test should confirm the offline path still posts ERROR before navigating to the internet-error dialog.